The main-menu test setup still fetches a peerid before it registers the device, even though the launcher state these tests model only needs the device registered. The page tests should prepare that same state directly, and the base class should drop the unneeded peerid step.

Right now MainMenuTestCase offers fetchPeerid, which calls AppInfoBizImpl.getPeerid and waits until a callback fills in a value, with an empty string on error. startMain calls it and then registerDevice. In PageRulesTest, pageCache and livePageOneJoinsTheSources call only fetchPeerid before loading pages, so those tests depend on the peerid round trip rather than on the registered-device state. I am dropping fetchPeerid from the base class, including its imports of ResultCallback and AppInfoBizImpl and the mention in the class comment. startMain keeps only registerDevice.

Both tests in this file should call registerDevice instead, which is the same setup startMain uses. Leaving a peerid wait in place for just these two tests would keep an unneeded dependency alive. Any other callers of fetchPeerid in the project will break at compile time, so I still need to search for them.

The assertions should stay as they are. pageCache still checks that a page of 12 items gets cached under key_data_pagemovie1 and counts /tv/page_list requests. The live test still checks a total of 26 and a first liveid of l01. If they pass after the swap, registration alone is enough for page loading.